When the selected item has no background image, the backdrop keeps showing the previous item's image. That is misleading, because it suggests the background belongs to the current selection. Items without an image should fade the shown image out instead, so the backdrop always matches the selected item.

CrossFader currently offers loadImage and loadImgUrl, and both take a FormattedImgUrl. Callers can only ask for a new image, so when the selection moves to something with no image, nothing happens and the old picture stays. I want one entry point that takes the selected item's background as Any? and decides for itself. If the value is a FormattedImgUrl, it goes through loadImgUrl as usual. Otherwise the view clears. I don't want every caller to null-check and reach into the front and back views.

Clearing has to respect a load that is still in flight. I remove any pending requestManager callback from front and cancel front's running animation, so a late image can't fade in after the clear. Then I hide back at once and fade front to alpha 0. Callers that choose backgrounds probably need to switch to this method; I still need to find them.

A test should check two things. Selecting an item without an image after one with an image ends with both views transparent. A pending load that finishes after the clear does not bring the old image back.